The two focus-request coroutines in the TV register request screen, one that runs when the screen starts and one that runs when an error appears, carry their coroutine debug information under an annotation whose name, rw3, is unclear. Nothing suggests it resolves to Kotlin's standard coroutine debug metadata. If so, the runtime and debugger probably cannot connect these coroutines to their source file and method, and stack traces and coroutine inspection become harder to read. These classes should carry the standard Kotlin coroutine debug metadata, with the same class, file, line and method information.

Inside TVRegisterRequestScreen there are two local SuspendLambda classes, RequestFocusOnStart and RequestFocusOnError. Each is created in a remembered effect block. One is keyed on the auto-focus flag and the other on the state change. Each is annotated with @rw3, which holds the usual debug fields: c for the lambda's class name, f for the source file, an empty l line table, m set to "invokeSuspend", and v = 2. The values look correct, but I can't tell what rw3 refers to. Kotlin's coroutine machinery reads this data only from kotlin.coroutines.jvm.internal.DebugMetadata, so under any other annotation the information is probably ignored. That would leave stack trace recovery and the coroutine debugger without a source location for these lambdas.

I could define or alias rw3 somewhere so that it maps onto the real annotation. That adds indirection, though, and still depends on the runtime looking up the exact annotation type. It is simpler and clearer to import kotlin.coroutines.jvm.internal.DebugMetadata and annotate both classes with it directly. I'll keep every attribute value exactly as it is, including the empty line array and version 2. The other suspend lambdas in the project show the same problem, some under rw3 and some under at3, and they need the same replacement. Once they are all converted, I should check whether anything still refers to rw3 or at3.

The annotation sits on local classes declared inside the composable's conditional blocks, which Java permits, so the declarations stay where they are. For a test, I would load each focus lambda class by reflection and assert that it carries DebugMetadata. The assertions should check that c equals the expected TVRegisterRequestScreenKt$TVRegisterRequestScreen$1$1 or $2$1 name, f equals "TVRegisterRequestScreen.kt", and m equals "invokeSuspend".